Fragments built on MYBaseFragment reach the same things under different names: `binding` versus `mViewBinding`, three inflate helpers that all do the same work, and in HomeFragment a private view model plus a getter that exposes it as `viewModel`. We want one name for each, so the fragments read consistently and are easier to maintain.

MYBaseFragment currently offers `binding` as a getter that just returns `mViewBinding`. It also offers `inflateLayout` and `createView`, which both only forward to `inflateView`. Subclasses pick whichever names they like. AuditHomeFragment, AllCityFragment and PrepoCityFragment use `binding`, AuditHomeFragment calls `inflateLayout`, and AuditWeatherFragment calls `createView`. HomeFragment has its own version of the duplication: a private `mViewModel` delegated with `by viewModel()`, and then an override of `viewModel` whose getter returns it. I'm removing the aliases from the base class, so every subclass that uses them must switch to `mViewBinding` and `inflateView`. Other subclasses not on my list may still call the removed names and need a look.

For HomeFragment the natural fix is to delegate the `viewModel` override itself with `by viewModel()` and drop the extra field and getter. The result stays lazy and resolves to the same HomeVm, but any remaining uses of `mViewModel` in the file must be renamed. The only real check is that everything compiles and each screen still inflates and binds its view model as before.